When a web page in the CCI fragment asks for a file and the user picks the camera, the photo never reaches the page. The camera is a separate app and is handed a plain file path it cannot write to. Taking a photo through the camera should work, and the page should receive the captured image.

Right now, when the file chooser is built, CCIFragment creates a temporary photoFile and records photoPath as "file:" plus its absolute path. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. On current Android versions, handing a file:// URI to another app is rejected, and in any case the camera app has no right to write into our private storage. So the capture fails or the file stays empty. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with the authority built from the package name plus CoreActivity.FILE_PROVIDER_SUFFIX. Reusing the provider CoreActivity probably already declares keeps a single authority rather than registering a second one. I still need to check that its path config covers the directory where photoFile is created.

photoPath stays a file path, so the result handling can go on reading the local file directly. The test registers a fake camera activity and pulls the EXTRA_OUTPUT from the initial intent inside the chooser. It asserts that the scheme is "content", writes three bytes through the content resolver, returns RESULT_OK, and checks that the file the page receives is 3 bytes long.